The in-app web view crashes when a page links to a formula URL whose category or formula segment is not a number. Such links should be ignored instead of taking the app down. The web view also loads every plain HTTP resource inside HTTPS pages, and we want the more restrained compatibility handling on Android 5.0 and newer.

When a URL contains the formula pattern, the interception code splits the tail on "/". If there are at least two parts, it calls Integer.valueOf on the first two to get categoryId and formulaId. A link such as one with a word or an empty string in those positions throws NumberFormatException, and nothing catches it, so the app crashes. I will wrap both parses in one try block. On failure I return hasIntercept as it stands at that point, which is probably false, so the URL is not treated as a formula link. This matches the path taken when there are fewer than two parts. I chose not to validate with a regex first, because catching the exception is shorter and covers overflow as well. A test should feed non-numeric, empty and oversized segments and check that there is no crash and that FormulaManager is never asked for a formula.

The other change is in the web view setup. For SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView decides per resource type instead of loading every HTTP subresource. Any pages that depend on HTTP scripts or styles still need a look.